The goal-image step of the create-goal wizard won't build against the support library. It overrides and calls Fragment methods under short, unclear one-letter names such as c(Bundle), a(...), d(Bundle), f(Bundle) and b(). These don't match the Fragment API the class extends, so its lifecycle hooks, activity lookups, resource access and activity-for-result calls don't connect. The other wizard steps and fragments are being brought to the standard API names at the same time. This step should behave the same way: load its goal, show the image, launch camera, gallery and crop, and save state.

Today the fragment has a set of methods marked @Override with names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, int, Intent) and f(Bundle). It also calls b() wherever it needs the hosting activity, c() for resources, and a(intent, code) to start the camera, gallery and crop activities. Read against android.support.v4.app.Fragment, these names are unclear. Fragment's lifecycle is onCreate, onCreateView, onActivityCreated, onActivityResult and onSaveInstanceState, and its accessors are getActivity, getResources and startActivityForResult. With the one-letter names, either the @Override annotations fail to compile or, at best, nothing is hooked into the real lifecycle. Then goal is never read from ShareData, resources stays null, and the result cases for 1001, 1002 and 1003 never run.

The fix is a rename to the real API throughout the class. onCreate resets viewCreated and pulls goal from ShareData. onCreateView inflates activity_wizard_image. onActivityCreated calls getResources() and then showGoalImage(). onActivityResult keeps its switch on the result code, where RESULT_CANCELED stays silent and any other unexpected code shows the "Can't get image" toast. onSaveInstanceState still puts the goal as a Serializable under "goal". Every b() becomes getActivity(). That covers the toasts, the ContextThemeWrapper around Theme_Light for the photo picker dialog, the ContentResolver in loadBitmap, and the window manager's display size used for calculateInSampleSize. Every a(intent, code) becomes startActivityForResult with the same request codes. I also update the comment that names the result handler, so it points at onActivityResult(int, int, Intent).

I could keep the odd names and add thin forwarding methods, or subclass something that adapts them. That would leave two vocabularies in one class and confuse anyone matching this step against its siblings. CommentInfoFragment, CreateGoalWizardFragment and NavigationDrawerFragment are getting the same rename, so a straight rename is the consistent choice.

The public refresh hook refreshIfCreated becomes onStepSelected. CommentInfoFragment makes the same change, and CreateGoalWizardFragment's comments now refer to onStepSelected() as well, so every step exposes one name that the wizard host can call when a page becomes active. The guard stays the same: it only calls showGoalImage when viewCreated is true. The hosting wizard activity or pager adapter probably calls refreshIfCreated today, and it will need a look so it calls the new name. Any other caller of the old short names also needs a look, since those won't resolve anymore.

On edge cases, getActivity() can return null once the fragment is detached. A camera or crop result arriving late, or a toast raised in a catch block, would then fail. The old code had the same exposure through b(), and I am not changing that behaviour here. The crop flow still depends on photoFile being pointed at the crop output before the 1003 request. loadBitmap still opens the stream twice, once for bounds and once for decoding.

A test should check that creating the fragment in a host pulls goal from ShareData and runs showGoalImage once the activity is created. It should check that onActivityResult with RESULT_CANCELED does nothing and that an unexpected result code shows the toast. It should check that onSaveInstanceState writes the goal under "goal". It should also check that onStepSelected is a no-op before the view exists and re-renders the image afterwards.